The view binding classes in the project each pull their contract interface, lookup helper and resource ids from a different place. One uses resources.R with viewbinding.RootBinding, others use binding.*, bindingsupport.*, app.R or app.databinding.*. Because of this the bindings do not share one type or one way of resolving ids, and they don't fit the standard AndroidX binding contract. All bindings, including item_inspection_group, should implement the AndroidX ViewBinding contract, use its child lookup, and take layout and view ids from one common resource location.

Today ItemInspectionGroupBinding implements RootBinding from a local viewbinding package. It inflates R.layout.item_inspection_group with attachToRoot false and calls parent.addView only when attachToParent is set. bind casts the root view to ConstraintLayout and looks up rv_inspection and tv_group_name through ViewBindingUtil.findChildViewById. If a lookup returns null it breaks out of the missingId block with that id. The sibling bindings do the same job but depend on several differently named support packages and id holders. That divergence is the actual problem.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and switch the ids to app.resources. The layout id now comes from ResourceIds2 and the child ids from ViewIds. The other bindings get the same substitution, so every class reads from one resource source. I'm keeping the generated shape as it is: the labeled missingId block, the unattached inflate and the root cast. Each file should change only in where its dependencies come from. I'm not rewriting the lookup logic. The ViewIds fields keep the snake_case names this layout already uses, rv_inspection and tv_group_name. The neighbouring bindings use camelCase names like rvInspection, so ViewIds needs to expose both spellings. That still needs a check.

Other code that referenced RootBinding as a type probably also needs updating. The old support packages may become removable once nothing imports them. A test should inflate item_inspection_group and confirm that root, rvInspection and tvGroupName are non-null. It should also confirm the binding is a ViewBinding and that a layout missing tv_group_name still makes bind throw a NullPointerException.